Several composable layout blocks hold the result of getCurrentCompositionLocalMap() in a local typed as ImageContent2. That type does not describe the value. The local should carry the runtime's own composition-local map type, so the call sites read correctly and type-check against the composer API. This has to be consistent across every such call site.

In this lambda's box layout, the code casts the composer to ComposerImpl, takes the compound key hash, and then stores getCurrentCompositionLocalMap() in a variable declared as ImageContent2. The name suggests image content, which has nothing to do with composition locals. So the declared type is misleading at best, and probably a mismatch with what the method returns. The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. I won't use a cast or a wrapper, because the variable is only carried along to later node setup and needs no adapter.

The same pattern appears in many other composables: UiUtils3, ContentLambda6, TrimmerToolbar, ScreenRenderer, AppUtils5 and others. Each needs the same import and declaration change, and any remaining uses of ImageContent2 for this value still need a look. Behaviour should not change. A compile across the package, plus a UI test that renders these boxes, should confirm that.